The Devil Calculation game's end-of-round code is hard to trust because its state names say the opposite of what they hold. The counter named "mistakes" goes up on correct answers, "correctCount" actually holds the level-weighted score, and the end-of-round percentage is stored as "totalAnswered" and documented as a mistake rate, though it is the player's accuracy. Anyone reading or changing the results screen or the level-up rules can easily get the logic backwards. The names and comments should match what the values mean, and the game should behave exactly as it does now.

When the countdown in DevilCalculationTimer reaches zero, it stops play and cancels the pending tick. It writes the high score and max level to "DevilCalculationPrefs", but only when the new value is higher. It then computes `(activity.mistakes * 100) / activity.answeredCount`, or 0 when nothing was answered, into a local called `totalAnswered` and shows it with a "%" as the accuracy. In the click listener, a correct submission increments `mistakes` and adds `startingLevel` to `correctCount`. So the arithmetic is right: the shown percentage really is correct answers over answered questions, and the shown score really is the weighted score. The names and the comment are wrong, not the behaviour.

I will rename rather than "fix" the logic. Counting real mistakes would change what players see and would break the level-up and level-down thresholds, which the next-level listener's comments tie to accuracy of 85 and 65. The activity's other fields are also misleading. `errorCount` is used as the index of the current question in `questionHistory`, and `answerSubmitted` is a flag that must be non-zero before a submission is accepted. I'll give all of these names that match their use in one pass and rename the timer's local to match the accuracy it holds. I'll also rewrite the timer comment: 3 correct in 12 answered gives 25, truncated, and zero answers give 0 with no division.

Every reader and writer has to move together: the field declarations, the start task's resets, the next-level listener, the submit handler, and `advanceAfterAnswer`/`nextQuestion`. Other files probably reference these fields too, so I'll search the whole project. Tests should pin that results are unchanged. 3 correct of 12 should show 25%, zero answers should show 0%, the score text should equal the sum of `startingLevel` over correct answers, and preferences should be written only on improvement.